The Wi-Fi change screen no longer builds against the current input dialog builder and Wi-Fi list adapter. Its password dialog still uses the builder's older member names, and the adapter constructor now takes a different list type. The screen should compile again and behave as before. The password dialog must keep its title, buttons, hint, length cap, empty-input and password settings and its error text, and the adapter must keep sharing the screen's list.

When the user picks a network, the screen builds an input dialog around a WifiChangeInputCallback inside a run block. It sets title, negativeButton and positiveButton as properties and configures the rest through canBeEmpty, allowInputLength, isPassWordType, create and withText. Those members are gone from the builder. The other screens now use setTitle, setNegativeButton, setPositiveButton, createDialog and showWithText, so this dialog probably belongs to the same renamed builder family. I will map each old call onto the current member and keep the values: the SSID title with an empty fallback, the cancel and connect strings, the hint, allowEmptyFlag true, maxLength as the cap, the web-password input type, passwordMode true, and the error message with an empty fallback. Inside run, the cap assignment has to be written as this.maxLength, because the local maxLength would otherwise shadow it.

WifiNetAdapter's constructor now takes MutableList<Any?>. The comment says the adapter must hold the same list instance, so copying with toMutableList would break later updates. I will cast wifiList instead. The cast is unchecked but will not fail at runtime, because List and MutableList both compile to java.util.List and the type argument is erased. A test should open the dialog and check the title (including a null SSID), the buttons, the masked input, the maximum length, that empty input is accepted, and that the error text appears. It should also check that changing wifiList shows up in the adapter.